Requests in the merchant service screen hand their `LoginValidCallback` a bare `this`, so it is not obvious which object the callback is bound to. The callback should be tied explicitly to the owning activity, matching the other request screens, so later edits cannot silently rebind it.

Both requests here, `loadStoreInfo` and the verify-data request built from `VerifyRepository.getVerifyData(level)`, create an anonymous `LoginValidCallback` and pass it `this`. In the supertype constructor arguments of an object expression, a bare `this` still means the enclosing `MerchantServiceActivity`, so today the callback probably gets the right receiver. The intent is hidden, though. If either call moves into a lambda, a listener or another anonymous object, `this` would quietly mean something else, or the code would stop compiling. I'll write it as `this@MerchantServiceActivity`. I'm not adding a stored context field or changing the callback's constructor, because a qualified receiver is the form the code already uses for calls like `LoadDialog.dismiss`.

The first argument to `LoginValidCallback.wrap` sits outside the object expression, so it can stay a bare `this`. The same qualification is going into most of the other request activities, but one call in `VideoRecordActivty` gets `this@CompletionListener` and one in `CameraActivity` gets `this@IPlayListener`. Where a call site is inside a nested scope, I still need to check which receiver its label names. A test should confirm that both callbacks still get the activity and that the refresh state still ends on success and in `onComplete`.